The 7-bar chart view has several problems. A caller can set its own empty-state message through setNoData, but that text is lost on the next draw or window-focus change, where it is replaced by the login or no-login default. Taps are unreliable because the view reports that it did not handle the initial touch-down, so the rest of the gesture may never arrive. With a wrap-content height the view's measured width is wrong, and each bar slot is sized from the screen width rather than the view's own width. The chart should keep the caller's message, respond to taps, and lay out within its real bounds.

When noData is set, onDraw picks noDataTip from GzSpUtil.instance().userState(). A value of -1 selects the not-logged-in string, and any other value selects the generic one. It does this on every empty draw, and onWindowFocusChanged repeats the same choice. setNoData assigns noDataTip and then calls invalidate(), so the redraw it triggers immediately replaces the caller's text. The caller's message is never actually drawn.

I want to keep the automatic choice for callers that never supply a message, because refreshing on focus change is how a login change made while the view is visible gets picked up. I'll add a field, customNoDataTip, that setNoData sets. Both onDraw and onWindowFocusChanged will skip the userState lookup when it is true. I could make setNoData store the text in a second field and have onDraw prefer it, but a flag that guards the two existing places is smaller and leaves noDataTip as the one string that gets measured and drawn. Once a caller has set a message, it stays until they call setNoData again. Nothing in this class clears the flag, and I think that is reasonable: if a caller picked the text, the login state should not override it.

dispatchTouchEvent sends ACTION_DOWN and ACTION_UP straight to onTouchEvent and then returns false. Returning false for DOWN tells the parent that this view does not want the gesture, so the parent probably stops routing the rest of it here, and the UP that selects a bar may never be delivered. Both will return true, and the comment will say they are reported as handled. All other actions still go through super.

In onMeasure, the WRAP_CONTENT branch passes widthMeasureSpec as the measured width. A measure spec packs mode bits into the int, so that value is not a pixel width. I'll use getMeasuredWidth() instead, with the 200dp height unchanged. Separately, ousiderRectWidth is currently dm.widthPixels / 7, which assumes the chart spans the full screen. Any padding or narrower parent pushes bars past the view's edge, so it will become getMeasuredWidth() / 7, and the per-bean outer rects are computed from that. In the WRAP_CONTENT branch, getMeasuredWidth() holds whatever the view's measured width was before this pass, so on the first measure it may not yet reflect the parent's constraints. I still need to check this, and possibly resolve the width from the spec.

Tests should check four things. Text passed to setNoData should still be the drawn tip after a redraw and after onWindowFocusChanged, whatever userState() returns. Without setNoData, the login and no-login strings should still follow userState(). Returning true for a DOWN should let the UP reach onTouchEvent, and a tap should select a bar. For a view narrower than the screen, the measured height under WRAP_CONTENT should equal 200dp, and the slot width should be one seventh of the view's measured width, not the screen's.